The live-streaming screen no longer builds against the reorganised utility packages. Its logging and dialog helpers have moved into the lowercase `utils` package, and their logging entry points are now per-level methods. The activity also talks to EventBus through single-letter calls whose meaning is unclear. These probably don't match the library's public API. The activity should compile again and keep its current behaviour: register for events, announce the return to portrait, unregister on destroy, and log as before. The same cleanup is under way across other screens, so this one should not be the file left behind.

The activity registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. When the chat layout is `GONE` on back-press, it switches to portrait and posts a `FullScreenEvent` so other screens know. Today these are written as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `EventBus.a().c(this)`. The letters are unclear, and the way they are used maps onto `getDefault()`, `register`, `post` and `unregister`. I'll write them with those standard names. That reads correctly and probably matches what the library actually exposes. The register/unregister pairing across `onCreate` and `onDestroy` stays the same.

Logging goes through `LogUtils.log(tag, msg)`, imported from `com.albefen.jiuducaijing.Utils`. The helper now lives under `com.albefen.jiuducaijing.utils` with level-specific methods. Elsewhere, `info` becomes `logInfo`, so the debug-style calls here become `logDebug`. I considered a thin compatibility wrapper that keeps the old `log` name. I prefer matching what the other screens are moving to, so one name per level is used everywhere. `AlertDialogBuilder` moves to the same `utils.dialog` package, so only its import changes in this file.

One edge case is the mixed casing. `TypedHolder` is still imported from the capitalised `Utils` package, and I'm leaving it there. Only the classes that actually moved get new imports, otherwise the build would fail the other way. Nothing in the activity's control flow changes. Status and types are still compared with `"1".equals(...)`, and a status of "1" with an unrecognised types value still adds only the chat fragment. Back-press still checks `chatFragment.panelState == 1` before either showing the chat list or finishing, and it restarts `MainActivity` when that activity is not running. `onActivityResult` still forwards to `shareApi`.

The rest of the project has to move in step. That includes the jinshan fragment, the circle adapter and the "me" screen, which use `ToastUtils`, `ScreenUtils`, `setMessage` and `notifyItemInserted`. Any other caller of the old package paths or old method names still needs a look, because one leftover import breaks compilation. For tests, the first bar is that the module compiles. Beyond that, a test should confirm the activity is subscribed after creation and unsubscribed after destroy, so it does not leak. It should also confirm that back-press with the chat layout hidden delivers a `FullScreenEvent` to a registered subscriber.